The user screen in this code uses names that say the wrong thing. The list that records which story-extractor pages have already been posted is called userPostUrlsArrayList, but it holds page ids, not post URLs. The flag in the multi-select download handler is called isCallableStatement, which sounds like a JDBC type and says nothing about what it decides. Anyone reading this code is misled. Rename both so the names say what they hold and decide. Behaviour must not change.

In UserActivity, onExtractionComplete checks whether nextPageId is already in userPostUrlsArrayList. If it is not, the id is added and a sticky SendUserPostData event is posted. The Javadoc above the field already says it holds page ids, so the name is the only thing that is wrong. I'll call it userPostPageIdsArrayList. In the selection handler, a carousel_container whose node list is empty is fetched in full first and downloaded in the completion callback. Every other post takes the branch that builds the post URL and downloads right away. The boolean that picks between these two paths only means "this post can be downloaded now", so canDownloadNow is the honest name.

I'm keeping the change to renames only. The contains-then-add check on a list could be a set, but that is a different change. The field is public, so before renaming it I need to search the whole project for other classes that read or write userPostUrlsArrayList. Any of them has to be updated in the same change or the build breaks. The flag is a local variable, so renaming it touches only this method: its declaration, the two assignments and the if.

The same cleanup applies to nearby files. In MyCollectionActivity a variable named command holds a media URL. In DownloadActivity the adapter's add method is named like a constructor. In AskPermissionActivity the code compares against a bare 0 where PackageManager.PERMISSION_GRANTED is meant. Since the rename changes no logic, tests only need to pin down the existing behaviour. Delivering the same nextPageId twice should post only one event. A carousel with empty nodes should still wait for the callback, and every other post should still download at once.